The sign-success screen splits its incoming chip extra on a hard-coded "---" literal. The producer and this consumer can drift apart if the separator ever changes. The screen should read the same shared separator definition the rest of the app already uses.

Right now SignSuccessActivity reads the String_Chip extra and calls split("---") to fill chips. The comment above that call describes the field layout: indices 0, 2 and 3 are always read, 4 only on the non-CSJ ad path, and 5 and 6 only when chips[3] is not "0". The literal is a private copy of a format contract. Whoever builds that extra probably joins the fields with a separator defined elsewhere, and AgreementHtmlActivity already exposes DIVIDER_LINE for this. I'd rather point at that existing constant than add a second one here. It's an odd home for it, but a new constant would just be another copy to keep in sync. I need to add the import for AgreementHtmlActivity.

I still need to check that DIVIDER_LINE's value is "---". String.split treats its argument as a regex, so a value containing metacharacters would split differently than the literal. Trailing empty fields are still dropped, as the comment warns. A test should split the comment's example string and confirm the same fields land at the same indices as before.